Several Firebird tests each carry their own copy of the loop that breaks a script into statements the way the migration's ScriptRunner does. The copies have drifted: one stops on a blank script rather than a null one, and one does not trim statements before running them. The tests should share one splitting routine so they agree with each other and with ScriptRunner.

Today the runScript helper in PooledConnectionsJobTest builds a QueryTokenizer, extracts tokens and calls tokenizeFirstQuery in a loop until MiscUtils.notNull fails. It trims each derived query before preparing it and passes the query type to executor.execute. MDSqlGeneratorTest has the same loop, but it stops on script.isBlank() and executes the untrimmed query. QueryTokenizerTest keeps a private split that returns trimmed DerivedQuery objects. Three copies of one loop is the real problem: a fix to how ScriptRunner splits would have to be made three times, and the copies already differ.

I'll move split into FirebirdTestSupport as a public static method that returns trimmed DerivedQuery objects. QueryTokenizerTest then uses it through a static import, and the other two tests iterate over its result. runScript still needs the query type. It now reads that type from the new DerivedQuery built from the trimmed text instead of from the tokenizer's own query, so I should check that getQueryType gives the same answer there. For MDSqlGeneratorTest, the behaviour changes in two ways: it loops on notNull, and it now runs trimmed statements. QueryTokenizerTest's assertions on the split output should keep passing unchanged.